On the Android Auto screen, a route that is already loaded when the car session starts never shows up on the car map. The template updates, but the map surface stays empty of the route line. The route should appear once the car map is actually ready.

Right now the status collector in BrinoToCarScreen calls mapContainer.updateRoute as soon as a status arrives, then calls invalidate. The map instance only exists after the host hands over a surface. Until then updates are dropped. With a route already loaded at session start, the first emission hits a null mapLibreMapInstance and is lost. No later emission comes to repeat it.

My fix is to invalidate first, so the template refreshes without waiting. Then I wait, polling mapLibreMapInstance every 100 ms, and call updateRoute only once it is non-null. Because the collector uses collectLatest, a newer status cancels a pending wait, so no stale route gets drawn. Polling is simpler than adding a ready callback to the renderer. The delay import is needed. A test should load a route, start the session, supply a surface, and check that the map's route source receives the shape.